The pay-amount screen in the merchant module is hard to follow. Request and result codes appear as bare numbers such as 54, 0x47, 0x48 and 0x49, and a view is looked up by a raw numeric id. Local names are misleading too: a yuan amount is called "money_fen", and merchant storage claims to key on a merchant ID when it actually keys on the mobile number. The code should read clearly, with named codes and accurate variable names, without changing behaviour. The request parameters, routing and amount conversion must stay exactly as they are now.

PayAmountView routes activity results through onSwipeResult using literal numbers. Request code 54 marks the return from DallanexBindMerActivity, which openBindMerchant starts with that same literal. Result 0x47 means a merchant was bound, 0x48 finishes the activity, and 0x49 reopens binding. The Javadoc on initComponents and openBindMerchant repeats these numbers. buildLayout finds the notice TextView with findViewById(3430024). None of these values explains itself, and the request code has to match in two places with nothing tying them together.

My plan is to use the named constants the app probably already has. These are ViewManageActivity.REQ_BINDACTIVITY for the request code, and SwipeBaseActivity.RESULT_BINDEDMERCHANT, RESULT_CANLEBINDED and RESULT_REQUESTBIND for the result codes. For the notice view I will use id_notice_txt, which is probably a field that initNoticeView assigns in the base layout. I will not define new local constants in this class. The codes are shared with the swipe and bind activities, so a private copy here could drift from theirs. Before I switch, I still need to check that each constant's value matches the literal it replaces. The same goes for id_notice_txt and the id that initNoticeView sets. If any of them differs, routing would change without any visible sign. For the same reason I have to add imports for SwipeBaseActivity and ViewManageActivity.

The request-building method has its own clutter. Every value is copied into a "k"-suffixed local (posIdk, traceNok and so on), and only then placed into the values array. I will put the values straight into the array. The keys, their order, the "404003" code and request id 21455 stay exactly as they are. "OSType" and "appType" keep "AND" and "PER". The mobile id still comes from UserManager, and posLocation still comes from the application. In queryBoundMerchants and here, the list is renamed from newParamList to params, and id 21456 with "404012" stays unchanged. In the amount handler, bigAmount becomes fen and the temporary b100 is folded in. The conversion is still multiply by 100, then longValue, inside the same try/catch on RuntimeException, with the same toast.

Other files need matching fixes. BindSubmitListener holds the raw yuan text in a variable called money_fen and passes it to validateInput. Calling it amountYuan, and the scaled BigDecimal amountFen, makes the one-million-yuan limit check read correctly. MerchantDataStore documents and names its key as a merchant ID. Its save method, though, takes the stored value and the key part in an order that suggests the merchant id is stored under the mobile. I will rename those parameters to merId and mobile and rewrite the comment. The key prefix "bindermer" and the argument order stay the same, so existing stored entries still load. I should look at the callers to confirm they already pass the mobile as the key part. The comment on BindMerClickListener mentions request code 54 and should name the constant instead.

The edge cases are all about keeping behaviour the same. If the text is "1.005", fen must still be 100. Empty or non-numeric input must still return before any request goes out. A result code that matches none of the constants must still reach the default branches. In a Java switch, case labels must be compile-time constants. So the SwipeBaseActivity fields must be static final ints, or this will not compile, and that is worth checking.

A test should check the routing. With REQ_BINDACTIVITY and RESULT_BINDEDMERCHANT plus a merInfos extra, the merchant list refreshes. Outside the bind request, RESULT_CANLEBINDED finishes the activity, RESULT_BINDEDMERCHANT rebuilds the views, and RESULT_REQUESTBIND starts DallanexBindMerActivity with the same request code. It should also check that "12.34" gives amountFen "1234". The 404003 parameter list should come out in the same key order with the same values.